The item-detail fragments (want-to-buy list, trade history, price chart) still rely on the old fragment base's flag and lookup names. A new shared fragment base now exists in the activity base package. These pages should build on it and keep loading lazily and refreshing exactly as they do now.

Want2BuyFragment's lazyLoad currently gates on isPrepared and isVisibleToUser. initViews looks up the list through findViewById, and refresh() clears isLoaded before requesting page 1. The new BaseFragment names these differently. It has isViewCreated, set in onViewCreated, and findView, which searches rootView. It also has isDataLoaded. So I rename the three uses and leave the logic as it is. Keeping the subclasses on the base's own names seems better than adding aliases to the base, because the sibling fragments TradeHistoryFragment and PriceLineFragment get the same rename.

One difference matters. The new base calls lazyLoad from onViewCreated when the page is visible, and from every setUserVisibleHint once the view exists. Because of that, initViews can run more than once. The existing guard that stops the event bus registering twice still matters, and I should probably check whether anything else in initViews misbehaves when it runs again. A test should confirm that the list loads only when the page first becomes visible, and that refresh resets to page 1 and clears the adapter.